Saving sync settings in the sync options view model spells out the full database lookup for the selected vault inline. This repeats lookup code found elsewhere and is hard to read. The save should go through the class's usual vault data access, with the same behaviour.

Right now, after the settings object is filled from the V2 private vault info, the method calls AppDatabase.getAppDatabase with the app context and the selected vault's name. It then takes dataDao() and calls updateSetting. The SettingsData it passes holds pgObjSettings' unique id, value type, the value block bytes, and a hash from Utils.generateHashLongFolder cast to int. Writing out that lookup inline is noisy. It also means each caller resolves the vault database its own way.

I will replace the chain with vaultDao() and leave the SettingsData construction exactly as it is. I still need to check that vaultDao() resolves the same database, keyed by the selected vault's name, so nothing changes. A selected vault of null would fail either way, and this change does not touch that. A test should check that updateSetting gets the same id, type, bytes and hash as before.